In the garde-rel sport screen, choosing a different period or live/all filter reloads the list, but the choice is not remembered. When the filter is set up again later, it falls back to the old values. The selection should persist in the view model, so the screen stays consistent with what the user picked.

Right now the fragment reads `period` and `isLive` from `gardeRelViewModel` (once it is initialized) to seed `sportTimeFilter.setup`. The callback, though, ignores both arguments and only calls `reload(true)`. So the view model never learns the new selection. The comment says the filter later shows values kept in the view model, but nothing ever writes them. Probably `reload` also reads the period and live flag from the view model, in which case the reload may even fetch with stale filters. That still needs a check.

I'll take `newPeriod` and `newActive` in the callback and assign them to `gardeRelViewModel.period` and `gardeRelViewModel.isLive` before calling `reload(true)`. The arguments can be null, so I default to "ALL" and false, which matches the "ALL" fallback already used for the period. That is better than letting the filter widget keep its own state, because the view model already outlives view recreation.

A test should change the filter, recreate the view, and check that the same period and active state come back. It should also check that the reload uses the new values.